The connection handling in NetworkManager has two small indirections that make it harder to read. The outbound user-list message sends its count and entries through a one-use private helper, away from the code that writes the message id 21. The method that hands incoming messages to the applet lives on the manager and takes the socket as an argument, although only the reader thread calls it and always passes its own socket. Please tidy this so each piece sits where it is used. Nothing on the wire or in the applet's events may change.

Today the code that writes message 21 calls `writeUsers`, which writes `users.length` and then calls `serialize(_out)` on each user. That helper has no other caller. On the read side, `Reader.run` passes `_readSocket` as the first argument to the outer `post` on every call: for 0, 1, 10/11, 20 and 90, and again in the `IOException` handler. `post` queues a Runnable with `EventQueue.invokeLater`. For ids 1 and 90 it calls `close(socket)` and uses the result. For any other id it checks `socket == current()`. Only if that test passes does it send a `NetworkEvent` to `_applet`. So the socket parameter is always the reader's own socket, and it is noise at every call site.

I'll move `post` into `Reader` and have it use `_readSocket` directly. The signature shrinks to an id and an argument. This also says in code what the comment already says: a message belongs to one connection's reader. I could instead keep `post` on the manager and add an overload. That would leave two entry points, and the socket would still look like a value the caller picks. Nesting it makes the association structural. For the write side I'll inline the helper's three statements at its one use. They stay right after `out().writeInt(21)`, so the id, the count, the users and the `flush` read as one message.

Inside the inner class, `close`, `current`, `_applet` and `NetworkManager.this` still resolve to the outer instance. The event source must stay `NetworkManager.this` and not become the Reader. The outer `post` goes away entirely, so the inner one shadows nothing. Inlining keeps the order of writes exactly the same: count first, then each user, then `flush`. The `out()` call still throws "not connected" before any of this when `_out` is null. `_out.writeInt` is used directly right after it, as the helper did.

Behaviour should not change, and a test should pin that down. A message from a reader whose socket is no longer `current()` must not reach the applet. Ids 1 and 90 must go through `close` for that reader's socket and post only when `close` reports it was current. A read failure must still produce a synthetic id 1. On the write side, the user-list message must still be 21, then the count, then each serialized user.